Textures bound to a shader buffer never reach their sampler uniforms. The uniform lookup at render time uses the internal map key, which carries a "#id" suffix, so GLSL samplers stay on their default unit. Separately, a repeated resize(0, 0) call returns early instead of switching the buffer to auto-resize/screen-output mode. Both should work as documented.

In render(), each entry of boundTextures is bound to a fresh unit from allocTextureUnit(), and then glGetUniformLocation is called with entry.getKey(). That key is TextureSource.makeKey(name, texId), which has the form name plus "#id". No sampler in GLSL can be named that, so the location is -1 and glUniform1i silently does nothing. The comment there even describes this behaviour. I want to pass only the name part, the key up to its last '#'. I use lastIndexOf rather than indexOf so that a name that itself holds '#' still comes through intact. This assumes every key comes from makeKey. A key without '#' would make substring throw, which is probably acceptable, but it is worth checking. I also update the field's Javadoc, which claims the full key is the uniform name.

In resize(), the early return fires whenever the size is unchanged, and that includes (0, 0) when the stored size is already zero. Then autoResizeEnabled and isScreenOutput are never set. I limit the shortcut to positive sizes so that non-positive calls always go through. A test should check that a shader with a sampler named like the texture gets that unit, and that a second resize(0, 0) still ends with auto-resize enabled.